The bank-code-to-icon lookup on BankTools is named as if it sets something, but it only returns an icon resource id. Every caller reads as though it mutates state. The lookup should carry a name that says it returns the icon. Its behaviour must not change.

BankTools.setBankIcon takes a bank code and walks a chain of exact, case-sensitive equality checks, starting with "BOC" and "CIB", to return a mipmap resource id. It returns 0 for null or any unlisted code. Nothing is set, so the "set" prefix is misleading at call sites like bankIconIv.setBackgroundResource(BankTools.setBankIcon(...)), where it reads as two setters in a row. I am renaming it to getBankIcon and leaving the body untouched. I am not adding a deprecated alias, because this is a static helper inside the app, not a published API.

Every caller has to move in the same step: TakeInActivity, BankViewHolder, BankCardCenterActivity and the FormatTest cases, plus anything else a project-wide search turns up. The existing test already pins down the contract, and it should keep doing so under the new name. That means each known code maps to its icon, and lowercase "icbc", an unknown "XYZ" and null all return 0.